The run() method of PlayGamesTask copies state and call into local variables in each switch branch before passing them on. This adds noise and hides that the fields are handed straight through. The method should read plainly, with the same behaviour.

Today run() switches on mode. Case 0 calls PlayGamesBridgePlugin.startCredentialRequest and every other mode calls restartCredentialRequest. Each branch first copies this.state and this.call into locals that shadow the field names, then passes them on with this.plugin. The locals do nothing. The fields are read once in each branch, and the argument order is state, plugin, call either way. So I can pass this.state, this.plugin and this.call directly without changing what gets called or in what order.

The same pattern of pointless locals sits in PlayGamesCallback, PlayGamesFlagTask, CredentialCallback and MessagingTask, and I'm cleaning those up alongside this, so the fix is consistent. Renaming is not needed here because state, plugin and call are already clear. The existing comment about argument order stays. A test should check that mode 0 triggers startCredentialRequest and any other mode triggers restartCredentialRequest, each getting the same state, plugin and call objects.